The shared widget base class names several members after things they don't do, and every subclass repeats the confusion. The method that looks like a visibility check actually reports right-to-left layout direction. The theme accessor actually hands back the text renderer used for measuring, wrapping and drawing strings. The size handler actually receives pointer and press events. The focus-event notifier actually announces property changes such as "Icons" or "Align". Anyone reading or extending the icon-and-text widget, buttons or labels is misled. The names should say what the members do, with no change in behaviour.

This widget shows an optional icon tile next to or above its text. When flag 0x10 is set it wraps the full text into lines. The lines beside the icon are narrowed by the icon's width for a number of rows, which is 15 when flag 2 is set and otherwise the icon height divided by the line height, plus one. Without that flag it draws one centred wrapped string, under the icon if there is one. Every line-height lookup, string measurement and draw goes through getTheme(). The direction decision goes through isVisible(). When that is true, the icon is placed at the right edge and lines are drawn mirrored with the trailing boolean set. Pointer handling lives in a method called onSize. The setters for icon index, icons and alignment notify listeners through fireFocusEvent with a property key.

None of these names matches the role it plays. isVisible() is passed straight into wrapText and drawWrappedString as the right-to-left argument. A reader would assume it toggles drawing, and the comment above the icon placement has to explain that it really picks a side. getTheme() is used only for getHeight, wrapText, drawString and drawWrappedString, which are text-renderer operations. The onSize switch dispatches on a pointer cause code. fireFocusEvent is fired for "Icons" and "Align", which have nothing to do with focus. The same misuse shows up in Button, TextLabel and PagedTextView. Button, for example, calls fireFocusEvent("State") for pressed state, and its onSize handles press, release and drag kinds. So the fix belongs in the base class and all its callers, not just this file.

I'm choosing a plain rename: getTextRenderer, isRightToLeft, onPointer and fireStateChange. I considered adding these as aliases next to the old names, but that leaves two spellings of each concept. It also keeps the misleading isVisible around, where it could later be confused with a genuine visibility check. Wrapping the renderer in a new abstraction would be more work for no behavioural gain. The bodies here stay the same apart from the names. The arguments, the flag tests, the row counts, the colours 0 and 0x888888 and the property keys "IconIndex", "Icons" and "Align" are all kept.

The risky part is the overridable method. onSize in this file is a public final method, and nothing marks it as an override. If the base class renames its hook and a subclass keeps onSize, that subclass still compiles. Its handler simply stops being called. So every subclass that defines onSize needs renaming at the same time, and I'll check that nothing was relying on a real size callback under that name. For isRightToLeft, I need to be sure no caller was using the old isVisible to mean actual visibility, because that caller's meaning would silently flip. The comment about which side the icon goes on also needs updating to name isRightToLeft().

Beyond this widget, Button, TextLabel and PagedTextView need the same renames. In TextLabel the getLayout() call that really returns Insets becomes getInsets(). In PagedTextView, the scroll bar's isFocusable(), used to decide scrollability, becomes isShown(). Both of those base-class renames still need a look to confirm they are the same methods under clearer names. Any remaining subclasses and listeners keyed on these property strings probably need a pass too.

Tests should pin down that behaviour is unchanged. With flag 0x10 and an icon, the preferred height should still equal the insets plus margin plus the larger of line count times line height and the icon height. In right-to-left mode the icon should still be drawn at the right edge. Setting the icon index, icons or alignment should still notify listeners with the same keys, and only when the value actually changes. Pointer events should still reach the renamed handler.